When someone who was asked to introduce a friend sends the series follow-up on, it does not show in the chat as a card. It should appear as a series card with no call buttons on either side, like the one ShowResDialog sends. Separately, the kit's own message cards (sticker, person card, request and notice cards, and others) can quietly fall back to plain text if a holder is renamed, moved or loses its marker, and nothing complains. Every kit card should always show as its card, and a broken registration should fail the build rather than the chat.

Today MessageViewHolderManager registers TextMessageContentViewHolder, FriendConnectionCotentMessageViewHolder, UserCardMessageContentViewHolder and StreamingTextMessageContentViewHolder by class. The other ten kit holders, PersonBase, Sticker, JiyuRequest, XunFuRequest, AddFriend, the four Notice holders and XunfuShowCard, go through a private register(String, int, int). That method builds a class name from the manager's own package, loads it with Class.forName, returns early unless the class carries @RegisterViewHolder, and swallows ClassNotFoundException. So a missing class, a renamed class or a dropped annotation all have the same effect: the holder is never registered. The class comment says its types then go to the text holder, and types with no holder at all show their digest.

That silent path is the weakness. A typo in one of those name strings compiles cleanly, and a holder that was never annotated is skipped without warning. If a shrinker renames or removes these classes, which is probably possible since nothing references them directly, the lookup fails the same way. The outcome is a chat that shows cards as text, and that is hard to trace back to this manager. The new need adds another card on top. The follow-up series message that an introducer sends on has no holder, so it shows only its digest.

I'm replacing every name-based call with registerMessageViewHolder(X.class, ...), keeping the same send and receive layouts. The holders sit in this package, so the direct references compile, and any rename or removal now breaks the build. Registration no longer depends on the annotation, so the RegisterViewHolder import and the register method go away. The class comment should now say only that the holder's @MessageContentType names its contents and the kit's holders are registered here. I'm not keeping a reflective fallback "for builds without some holder". Every holder here ships with the kit, so the optional-holder case doesn't apply. Whether anything else still reads @RegisterViewHolder needs a look before deciding what to do with the annotation itself.

For the follow-up I'm adding FriendSecConnectionCotentMessageViewHolder right after FriendConnectionCotentMessageViewHolder. It uses conversation_item_friend_connection_send for both the send and receive layouts. The receive layout is the one the series-call test clicks btn_call on, and the follow-up should carry no buttons. The send layout probably has none, but I need to check that it contains every view the new holder binds. I'll update the comment above the pair to cover both cards.

The main edge case is type collisions. Each holder is keyed by the types in its @MessageContentType. If the new holder names a type FriendConnectionCotentMessageViewHolder already claims, registration order decides which one wins, depending on how registerMessageViewHolder stores entries in its SparseArray, and that needs a look. The follow-up content type has to be distinct. Registration order is otherwise unchanged, with the text holder still first.

Tests should pin down a few things. In ChatShareJobsTest, job 8 should show a received follow-up as its card through the new holder and not as text. Job 7 should check that the card names the person it describes, with card_name reading "丙七", not the recipient. A registry check should confirm that each of these content types resolves to its own holder class, so that a lost registration shows up as a test failure.